In the peer connection client, the signaling message handling repeats raw string literals for JSON keys and message types ("sdpMid", "sdpMLineIndex", "candidate", "multiCandidate"). One mistyped copy would silently break candidate parsing or dispatch. These names should each be defined once and shared.

Right now toJavaCandidate reads the three ICE fields with the inline strings "sdpMid", "sdpMLineIndex" and "candidate". The type dispatch compares against "candidate" and "multiCandidate" the same way. The word "candidate" does two jobs: it is the JSON key for the candidate line and also the message type value. A typo in any one copy would not fail to compile. It would just make getString throw JSONException or make a message fall through the if/else chain. I'll replace these with named constants and keep the exact same string values, so the wire format doesn't change. One CANDIDATE constant can serve both places because they really are the same literal.

I'm leaving "offer" and "answer" as they are for now. The same treatment could apply to them later. I still need to check whether other code that builds outgoing candidate messages uses these same literals and should move to the constants too. This is consistent with similar literal-to-constant cleanups elsewhere in the project. A test should parse a sample candidate and a multiCandidate message and confirm that dispatch and field extraction behave exactly as before.